Every Robolectric test that needs the stub station server has to start it through a static helper and keep its own field so it can stop it after the test. This adds boilerplate and makes it easy to leave a server running. The test host should own the stub server's lifecycle, so tests just ask for it and cleanup happens automatically.

Today, PrincipalTest holds its own ServidorEstacion field. It fills that field from the static Anfitrion.server(path), and its @After method calls anfitrion.close() and then stops the server if one was started. ContactoTest, GrabacionesTest and Arranque repeat the same pattern. Arranque also has to wrap its body in a try/finally so the server is stopped even when the test fails. Every caller carries the import and a call to stop the server. The host already has a close() that each test calls. I'm moving the server into Anfitrion as an instance field: serve(path) starts it, and close() stops it after closeScreen() and before the service is destroyed. I'm not keeping a static factory that returns the server, because that would still leave each caller responsible for stopping it.

In PrincipalTest the @After method shrinks to a single anfitrion.close(). The logo test calls anfitrion.serve(...) instead. The null check now lives in close(), so tests that never serve still clean up fine. There is one edge case: GrabacionesTest serves twice in one test. Whether the first server is stopped before the second starts on port 8089 still needs a look, because serve overwrites the field. The existing tests should keep passing, and a leftover server would show up as a port clash between tests.